The shared view helpers in the reader support code reach into the bookshelf package: fading a view out with no completion callback runs a bookshelf action by default. That makes a low-level utility depend on one feature, and a plain fade-out does something it should not. Fading out with no callback should just hide the view and do nothing more. Some screens also call these helpers through a static-style entry point under names that do not exist today. Those calls should resolve to the existing fade, visibility, click, accessibility and snackbar behaviour, so those screens compile without being rewritten.

The support file holds small View extensions: fadeIn, fadeOut, setVisible, setDebouncedClickListener, setAccessibilityActionLabel, holderContext and the hover listener. fadeOut takes a target visibility, defaulting to View.GONE, and an onFinished callback whose default is BookshelfAction(3). So every caller that leaves the callback out runs a bookshelf action when the animation ends, and this file has to import bookshelf. That looks like a leftover and not intended behaviour. I'll make the default an empty lambda and drop the import. The end listener already applies the target visibility, so a no-op callback leaves the hide itself as it is.

The second need is the callers. Several adapters and widgets, such as the bookshelf header, the book list adapter and the bookmark adapter, are moving to call the extensions directly. Other call sites probably still go through an object with names like show, hide, showAnimated, hideAnimated, contextOf, setOnClickDebounced, bindClick, withContentDescription, bindAccessibilityDelegate, setOnAccessibilityClickListener and showSnackbar. I could rewrite every one of them to extension calls. A thin object that forwards to the extensions is less risky and keeps a single implementation. Each method should be a one-line delegate so the behaviour cannot drift. hide forwards only the visibility and relies on the new no-op default. hideAnimated exposes both parameters with the same defaults. The remaining call sites still need a check to confirm that every name they use is covered.

Two helpers carry a little logic of their own. setOnAccessibilityClickListener installs an AccessibilityDelegateCompat that handles only ACTION_CLICK: it runs the action and returns true. Every other action goes to super, and a touch click still uses the view's own listener. This replaces any delegate already on the view, so it should not be combined with bindAccessibilityDelegate on the same view. showSnackbar uses Snackbar.LENGTH_SHORT with a string resource. withContentDescription resolves the resource through the view's context.

For tests: fadeOut with no callback must end at the requested visibility and call nothing else. hide(view, View.INVISIBLE) must leave the view INVISIBLE and not GONE. An accessibility ACTION_CLICK through the new delegate must run the action and report it as handled. Another action, such as focus, must fall through to the default handling. Each forwarding method should match its extension, for example contextOf returning the holder's item view context.